Every activity test that runs against the local JSON-RPC test node has to set the chain's web3.url system property itself and clear it again in tearDown. This is easy to forget or get wrong, and a missed clear leaks into later tests. The node should own that setting for as long as it runs.

Right now WConnectActivityTest sets "web3.url.56" to node.url inside openRequest and clears it in tearDown after node.stop(). DappActivityTest does the same for "web3.url.1" in setUp and tearDown. GoWallet reads that property to pick the chain's node. So each test repeats the chain id by hand, and it has to match the chain id the TestNode was built with. Nothing enforces that match. TestNode already knows its chainId and its url, so it is the natural owner. I'll have it set web3.url.<chainId> once server.start() succeeds, and clear the property in stop() after server.stop(0).

With that in place, the property lines in both activity tests can simply go. Their tearDown still calls node.stop(), which now also does the clearing. In WConnectActivityTest the property will be set when the node starts rather than in openRequest. I need to check that the node is started before the activity reads the setting. The class doc comment on TestNode should say that the node setting points at it until stop(). Any other tests that construct a TestNode probably need a look for the same redundant property handling. The existing tests already cover the behaviour: the request and swap flows still have to reach the local node.